The usage-event tracker in the stats package is called WssKeyManager, yet all it does is record app usage events to the log. The name suggests something about keys or a WebSocket service, which misleads anyone reading the call sites in DeviceListManager, the firmware updater, the purchase presenter and the home screen UI. It should be renamed to something that says what it is, a usage tracker, and every caller should be updated to the new name. Behaviour must stay the same: the same event names, parameters and category.

Today DeviceListManager imports stats.WssKeyManager and calls its singleton in four places. It calls trackEvent with "Screen_result_FW_update_in_setup" and result "true" after a firmware update succeeds. It calls trackEventParam with "6_ESD_GET_CAMERA_LIST_DATA", with the type set to "2" or to the fail flag, when it fetches the device list. It calls trackEventParam with type "1" when parseResult gets a good list. The class comment says it writes events to the log and sends them nowhere, so the name is just wrong. It hides what the class is for and makes readers suspect it handles something it doesn't.

I'll rename the class itself to UsageTracker and keep its public surface the same: the getInstance singleton, the category constant "device", and the methods track, trackEvent, trackEventParam and onEvent. Adding a new class and deprecating the old one would leave two names for one thing. A pure rename is cleaner, and callers only need their import and qualifier changed. In this file that means the import plus the four call sites. Event strings, map contents and the count arguments (1 here) stay exactly as they are.

Other code has to move in lockstep. FirmwareUpdater uses WssKeyManager.category. PurchaseH5Presenter, AccountFragment, HeaderTopViewBinder, DeviceListFragment and DeviceCommonViewBinder use onEvent. The Kotlin rule file declares a top-level buildConfigProvider variable typed as the tracker, and its doc comment names the class, so that comment needs updating too. After the rename I still need a project-wide search for any remaining WssKeyManager references, including in reflection or config, because one missed reference breaks the build. Since nothing changes at runtime, a test only needs to confirm that UsageTracker.getInstance() returns the same instance every time and that category is still "device".